The meeting screens and controllers look up several meeting-wide services on AppRuntime under names it does not offer. Those are whether multi-window is allowed, the live conference state, the chat service, the wake lock and the call controller. AppRuntime should answer to those names so the meeting code builds and reaches the right live objects.

AppRuntime already exposes getConferenceView(), getContentRequester(), getMeetingController2() and getMeetingController(). The meeting-side code refers to the same objects under other names: getWebConfig, getSessionHolder, getContextHolder, getPreferenceStore, and isSupported for the multi-window check. Those names are odd and their meaning is unclear, but the callers probably expect them. So I will add thin static accessors that forward to the existing getters rather than rename the getters and touch every caller. I will also add a public static multiWindowSupported flag that defaults to false, so isSupported() reports that multi-window is not allowed unless something sets it.

getWebConfig casts the ConferenceView to ConferenceController. That only works if the live view really is a ConferenceController, which I still need to confirm. The cast fails if the registered view is some other kind of ConferenceView. Tests should check that each accessor returns the same instance as its backing getter, and that isSupported() is false by default.